The transport class has two public methods with the same `send(Message)` signature. One asks the server for a business profile; the other sends a reply to the paired browser. Java rejects the duplicate, so the class does not compile and neither feature can ship.

There should be a single `send(Message)` that callers keep using unchanged. A business-profile request (code 132) should still go to the server as before. Every other handler message should go to the paired browser as a reply carrying its code and its bundle's values.

Right now the class declares `send(Message)` twice. The first builds a `w:biz` get iq with a `business_profile` child for code 132. It sends that through `sendIq` with a `BusinessProfileResponseHandler` and a 32000 ms timeout. The second turns a message into a `reply` web node. It reads the code from `arg1` and takes the bundle from `obj` when that is a Bundle, otherwise from `getData()`. It writes each key and value, turning Booleans into "1"/"0" and keeping nulls as null. Java cannot have both, and renaming one would break every caller of whichever name moved. The doc comment on the first method already defines 132 as the only business-profile code, so I make that one method the dispatcher.

I move the reply-building body into a private `sendWebReply(Message)` and leave its logic exactly as it is. In `send`, the 132 branch gets an explicit `return` after `sendIq`; without it, a profile request would fall through and also send a stray web reply. Every other message goes to `sendWebReply`. I considered dispatching on whether `obj` is a Bundle, but that is not a reliable signal because web replies may also carry their data in `getData()`. The 132 check is the rule the docs already state. One risk remains: a browser reply that happens to use code 132 would now be sent as a profile request. The callers that build web replies probably need a look to confirm none uses that value.

A test should check two paths. A 132 message should produce exactly one iq to the server and no web node. A message with any other code should produce one `reply` node whose first pair is "code" and `arg1`. Its Booleans should become "1"/"0", null values should be kept, and a Bundle in `obj` should take precedence over `getData()`.